The hidden-videos workers and listeners still cast every entry of adapter.items to VideoItem before calling getPath, getUri or getVisibility. They also wrap strings in String.valueOf and cast findViewById results. None of this does anything, and it clutters already dense code. The wanted outcome is the same move, unhide, delete and open behaviour with the noise gone, so that future changes are easier to read and review.

In MoveTask, the loop over activity.adapter.items checks getStatus() == 0 without any cast. It then casts each item to VideoItem to read getPath, once for fromPath and again for fromFile. UnhideTask, DeleteTask, ItemClickListener, PlayerChoiceListener and VideosHiddenActivity follow the same pattern. The getStatus call already compiles uncast in the task classes, so items is probably a typed list of VideoItem, and the casts are redundant. I still need to confirm the declared element type in the adapter before I drop them. Once the casts go, the model.VideoItem import is unused in the worker files and can be removed. The clash loop wraps newPath, already a String, in String.valueOf, which is just the identity here.

I am only removing syntax, not changing behaviour. The count < 500 limit, the numeric prefix naming and the ".lock" fallback all stay as they are. It is simpler to treat every affected file the same way than to leave some casts behind. For testing, it should be enough that the project compiles. Move, unhide and delete should keep their existing clash naming and suffix handling.